Across the app, string lookups go through `com.meldalin.android.R.string_2` (or `R.string_2`) rather than the standard `R.string` resource class. The scan-ride screen, with its camera permission dialogs, reaction-test result sheets and success and failure dialogs, is one of the places using it, and so are the payment, profile and reservation screens. Every string reference should go through the normal `R.string` class, so the code matches what Android generates from string resources and lookups resolve in the usual way. Users should see the same text as before, with every identifier name kept exactly as it is.

In this activity every string resource lookup goes through `getString` or `resources.getString` with an ID qualified as `com.meldalin.android.R.string_2.<name>`. That covers the camera permission dialog data, whose message joins `app_name` and `Requires_Access_Camera_Scan_Vehicle` in both the rationale branch and the not-yet-granted branch. It also covers the bottom sheets built through `updateDrinkDriveBottomSheet` for passed, barely passed, failed and no-attempts-left results, the security-test warning, the try-again dialogs for ride request errors, and the default `buttonText` parameter and the titles in `showSuccessAndFailDialog`. The nested class name `string_2` is unclear. Android generates `R.string` for string resources, and the other screens are being moved to that too.

The fix is mechanical. Every `R.string_2` qualifier becomes `R.string`, and the resource name after it stays exactly as written. These names are case-sensitive and unusual (`TestNotPassed_TakeRideButton_Title`, `Instructions_ReadyButtonTitle`, `Generic_Ok`), so renaming or tidying them would break the lookup. I keep the fully qualified `com.meldalin.android.R` prefix in this file. The class probably imports a different `R` elsewhere, or none, and switching to a bare `R` could bind to another module's resource class. Other files already use a bare `R` and only change the nested class. That is their existing style, and I leave it alone.

I considered keeping `string_2` as an alias that forwards to `string`. That would leave two ways to spell the same thing and hide the unusual name instead of removing it. A plain rename everywhere is easier to review and easier to search, and it should leave no `string_2` reference behind.

The call sites need care. Hardcoded literals stay untouched, such as the "Please enable camera access from Settings." suffix and the "Ride_Request" call-type string, along with messages taken from `reactionTestMessage` or throwable messages. `showSuccessAndFailDialog` has a default argument that calls `getString` at call time, and it keeps working once the qualifier changes. Both permission branches should still build the same dialog data. Besides the extra settings suffix on the rationale message, the positive button differs, with `Settings` in the rationale case and `Generic_Continue` otherwise, so I check each branch keeps its own string. The true/false flags on each sheet must not move either, for example `showCloseButton` on the `NoAttemptLeft` and `TestRoundRetry` sheets.

Beyond this file, the payment, edit-profile and reservation-details activities change the same way, and other modules probably do as well. After the sweep, a project-wide search for `string_2` should come back empty. That includes layouts or XML that might refer to these names in some other way, which still need a look. Every referenced name, including `app_name`, has to exist as a `<string>` entry in the resource files, or the build fails on an unresolved reference. That is actually a helpful check, because the compiler will catch any name I mistype.

For testing, a clean compile of every module is the main guard. An instrumented or Robolectric test could then resolve a handful of the IDs used here, such as `TestPassed_Title`, `BarelyPassed_ButtonTitle`, `Enable_camera_access` and `Failed_Title`, and check that they return non-empty text. I would also drive the reaction-test result handling with passed, barely-passed and failed results. With a failed result and no attempts left, the no-attempts sheet should show the expected title and the take-ride button label. The permission dialog should still show the Settings button when a rationale is required.